Across the project, many `findViewById` results are still cast explicitly to the view type, for example `(RelativeLayout)` and `(LinearLayout)`. With a compile SDK where `findViewById` is generic, these casts are redundant and clutter the code. They also trigger redundant-cast warnings. The lookups should read cleanly without changing behavior.

In `TipActivity.onCreate`, `mainlayout` is assigned by casting `findViewById(R.id.mainlayout)` to `RelativeLayout`. In the dialog setup, `img_turnonoverlay` is assigned by casting `dialog.findViewById(R.id.img_turnonoverlay)` to `LinearLayout`. Both `Activity.findViewById` and `Dialog.findViewById` are generic (`<T extends View> T`) on recent API levels, so the target type is inferred from the field or local declaration. The casts add nothing. I drop them and keep the declared types. That keeps the lookups typed and gives the same runtime check on assignment, so behavior should not change.

The same cleanup belongs in the other activities, adapters and dialogs, so the codebase stays consistent. Where a result is passed as an argument, such as the `inflate` root, inference still has to resolve to a `View`/`ViewGroup`. Imports like `LinearLayout` may become unused there and should probably go. `RelativeLayout` and `LinearLayout` stay in use here through the declarations. A compile plus a smoke run of this screen and its overlay dialog is enough to check it.